The members injectors for our model classes (BaseStationModel and its siblings) implement an interface referred to as r2.g_2, which is unclear. They also assign to fields named gson and application. The model classes now name these fields mGson and mApplication. The injectors need to implement Dagger's standard MembersInjector and write to the renamed fields so the project compiles and injection keeps working.

BaseStationModelMembersInjector currently implements g_2<BaseStationModel>, imported from r2, and its static create returns that type. The static injectGson and injectApplication write straight into instance.gson and instance.application. Those writes only compile while the model exposes fields by exactly those names to this package. The model fields are moving to the mGson and mApplication convention, so every direct assignment has to follow them. The interface name g_2 is unclear. Dagger's MembersInjector is the type the injector contract actually means, so I switch the import, the implements clause and the create return type to it.

I keep the static method names untouched. The class comment says BaseStationModelFactory.provideInstance calls injectGson and injectApplication directly, so renaming them would break that factory. The same edit is needed in the sibling injectors for ThrowerModel, DeviceAddModel, AlarmRuleConfigModel, AlarmRuleConfigAddModel, AddTemTreaureModel and ThrowerSettingModel. I still need to check any other code that uses the old field names or g_2. A test should build a model through its factory and assert that mGson and mApplication hold the provided instances.